From the image viewer opened on a chat's image, a user can only save or share the picture. They should also be able to reply to the image's post, or jump to it in the chat, and land back in the chat doing that.

The chat fragment already handles fragment results in this bundle handler. A quote result updates the input state and returns. Otherwise it reads a "post_uuid" or falls back to the selected post number. The viewer is getting reply and "show in chat" buttons that publish an answer to the chat's "image_viewer_request". So this handler needs to recognise that answer before the uuid path treats it as something else. I'll key it on an "image_viewer_post_no" int, with -1 meaning absent, plus an "image_viewer_action" string. "reply" goes to vm.onReplyToPost and "show_in_chat" to vm.scrollToPost. Any unknown action is ignored but still returns, so it never falls through to the selected-post logic.

Reusing the existing view-model entry points keeps behaviour identical to replying from the post menu. I still need to confirm that the viewer sets exactly these keys, and that the chat registers the listener for that request key. A test should open the viewer on a post's image over the chat and tap reply. It should then check that the quoted post text appears a second time, because the input now answers it.